Resuming a program from the controller ("Resume NMX State") can restore the wrong interval. If the app's current settings have a long trigger, the loaded interval gets clamped against that old exposure rather than the one being loaded. The inch unit and its platform ratio also land on the wrong motor. The resumed state should match the controller's program exactly.

In the restore routine, the interval is set on ProgramModel before focus, trigger and delay. The interval setter probably clamps against the current exposure, which is focus plus trigger plus delay. So at that moment it still sees whatever exposure was in the app before the resume. A long leftover trigger pushes the loaded interval up. I'll move setIntervalMillis after the three exposure setters and leave a comment saying why, so the order isn't shuffled back later. I prefer this to loosening the clamp, because the clamp is right for user edits. The problem is only ordering during load. In the motor loop, the inch unit with platRatio 0.29882354 is meant for the first motor, probably the slide, but the code tests i == 1. It should test i == 0.

getVal retries itself recursively when the result isn't ready. The retry should forward performCheck and not drop it, and the check should run on every attempt up to the iteration limit.

The UI test should load defaults, set a 5000 ms trigger, resume, and assert that the controller's interval and exposure are followed.